On the Pedir ordering screen, a user picks quantities in the five spinners, taps the button to see the order summary, and then goes back. At that point every spinner has been reset to 0 and the whole order is gone. Coming back from the summary should leave the chosen quantities in place, so the user can adjust the order without entering it again.

At present onResume does all the view setup. It finds the views, wires the listeners and calls setAdapter with the shared adaptador on all five spinners. Going back from the summary runs onResume again. Calling setAdapter again on a spinner resets its selection, so every quantity returns to position 0. I could move the setup into onCreate, but the comment says that setup is deliberately in onResume. The smallest fix is to guard only the adapter assignment. If spPedirZurra already has an adapter, the other four were set in the same block, so one null check on that spinner covers all five. Listeners are still re-set each time, which is harmless. The shared adapter only reads cadena, so reusing it is fine.

I'll update the method's doc comment to say the adapters are the exception. The test should open Pedir through an ActivityController and select quantities. It then runs pause, stop, restart, start and resume, idles the looper, and asserts that spPedirZurra and spPedirvKali keep positions 2 and 11.